The ad host fragment hides its ad container with the raw number 8 for visibility, and a comment has to explain that this means View.GONE. Readers have to decode the magic number. The code should say its intent directly, with no change in behaviour.

In NativeAdHostFragment, when ads are not allowed, the else branch takes adFrame. If it is non-null, it calls setVisibility(8) and removeAllViews(). The parenthetical in the comment exists only to tell readers that 8 is View.GONE. That is a sign the literal should be the named constant. The same pattern turns up in other fragments and holders, such as BaseNativeAdFragment and DispatchHolder. There the literals 8 and 0 are being replaced with View.GONE and View.VISIBLE as well, so this file should match.

The fix is to import android.view.View, use View.GONE, and trim the comment so it keeps only the "collapsed and emptied" intent. The constant has the same value, so behaviour is identical, including the null check on adFrame. No logic test is needed. At most a check that the ads-disallowed path leaves adFrame GONE and empty still holds.